The hand-written binding classes for the culture item, rich text, tab item, karol, web view and main nav bar, plus the activities that pick a view-model variable id, use status-code constants as data-binding ids. Those ids are probably not the ones the data-binding framework uses. So setting the view model by its framework id may be rejected, and a change to an observable field may never mark the view dirty. The result is items that show stale or empty titles, images, labels and tab names. These classes should use the framework's own variable and field ids, so that setting a view model and updating its fields refresh the views.

Today `setVariable` in this item binding only accepts the view model when the id equals `StatusCodes.STATUS_ACTIVE`. It returns false for anything else. `setViewModel` notifies with that same constant. The four `onChangeViewModel…` handlers set dirty bits 1, 2, 4 and 8 only when `fieldId == StatusCodes.STATUS_IDLE`, and otherwise return false. Those are status codes with their own meaning. They are not data-binding ids, so the match only works if their values happen to line up with what the framework sends. When an `ObservableField` is set, it notifies with the "all properties" id, `BR._all`. Callers that bind a view model use the generated `BR.viewModel` id. If the values differ, field updates are dropped as unhandled and `setVariable` reports the variable as not set.

The fix is to compare against the generated ids: `BR._all` in the field handlers, and `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. Another option is to give the `StatusCodes` constants values equal to the binding ids. I don't want that. It ties status meanings to binding ids, and the `BR` values are generated and may shift whenever layouts change. Importing `BR` keeps the ids correct by construction.

The same substitution is needed in every sibling binding: rich text, tab item, karol, web view and main nav bar. The activities' `initVariableId` also has to return `BR.viewModel`, or the base activity would call `setVariable` with an id the binding now rejects. After that I need to check whether `StatusCodes` still has other users in the module, and to look at any remaining binding classes that use the old constants. The ignore path stays as it is: any other field id still returns false without touching the flags, and any other variable id still yields false and leaves the view model unchanged. The bit OR-ing under `synchronized (this)` is unchanged, so pending bits are kept.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false. Second, setting the title, content, image URL or label field after binding sets the matching dirty bit and triggers a rebind, so the text or image updates. Third, a notification with some other field id leaves the flags untouched. Fourth, each activity's variable id is accepted by its binding.